The check that the session cookie stays with its own server lives in a separate test that repeats the whole password sign-in from scratch: open the auth screen, pick the email tab, type Asha's email and password, tap sign in, wait to be logged in. That is the exact flow the password sign-in test already runs. I want the cookie checks to run on the session that test has just created, so the suite signs in once instead of twice. The duplicate flow should go, and the cookie assertions should keep their meaning.

Today `passwordSignInAndItsErrors` builds an `AuthActivity`, switches to the email tab, types "asha@example.com" and a password, works through its error cases, and ends by waiting on `Store::loggedIn`. It then asserts the name "Asha Reseller" and that the next activity is `MainActivity`. `sessionCookieStaysWithItsServer` starts with the same successful sign-in. Next it uses the `elsewhere` helper, which takes `Api`'s own `OkHttpClient` by reflection and sends requests to `Api.BASE` with 127.0.0.1 replaced by localhost. Through it, the test checks that `/app/api/me` answers "Sign in first (auth required)", sets up a different user on that host, and confirms that an `Api` call still returns "Asha Reseller".

The cookie checks depend only on Asha being signed in through the normal client. The password test already leaves the app in exactly that state, so I am moving those assertions to the end of it, after the `MainActivity` check. I am dropping the separate test and its repeated sign-in. I considered pulling the sign-in steps into a shared helper, but both tests would still sign in. Combining them also covers the more realistic case: the other host is probed right after a real sign-in that followed error attempts.

`elsewhere` throws checked exceptions, so `passwordSignInAndItsErrors` has to declare `throws Exception`. The helper itself stays the same. I move it below the test so it no longer sits between the two halves of the flow. The cookie assertions now run after `next()` has taken the started activity. That should not matter, because they go through `Api` and the backend and do not touch the UI, though I should confirm nothing in the later part relies on a fresh activity stack. The trade-off is that a failure earlier in the sign-in test now hides the cookie results. I accept that, since the cookie checks mean nothing without a working sign-in anyway.

The test should still pin down three things. A request to localhost carries no session and gets the auth-required error. A same-named cookie set by that other host does not replace Asha's cookie for 127.0.0.1. Afterwards, the original client still identifies her as "Asha Reseller".